The first time someone imports contacts from the job hub, on a device where the app does not yet hold READ_CONTACTS, nothing gets imported. The permission prompt appears, but granting it does not finish the import. The user has to pick the contact again, or choose "import all" again. This applies both to picking a single contact and to importing all of them. Once permission is granted, the import that was waiting should go ahead by itself, and the hub should show the result.

Right now the hub creates a ContactImporter in two places: in the import-all dialog's positive button, and in onActivityResult for PICK_CONTACT. In both cases the object is created and thrown away at once. The importer probably asks for READ_CONTACTS through EasyPermissions when it is not yet granted. The system then delivers the answer to the activity's onRequestPermissionsResult. The hub does not override that method and keeps no reference to the importer, so the answer never reaches the importer and the pending import is lost. I could have the importer poll, or ask for the permission up front in the hub. Both would split the contact logic across two places. The simplest fix is to keep the importer in a field and pass the result to it through EasyPermissions.onRequestPermissionsResult. That needs the importer to act as a permission callback, which I still need to confirm in ContactImporter. After forwarding, I call showCustomerAndSite so the newly imported customer shows up.

If no importer has been created yet, the field is null, so I skip both the forwarding and the refresh. I keep the super call either way. The test should deny READ_CONTACTS, pick a contact, and check that no customer exists yet. It should then grant the permission, pass the last requested permission back through onRequestPermissionsResult, and expect exactly one customer. A second pick of the same contact should still bring up the duplicate dialog.